Money amounts in the app are formatted with the device's default locale. On phones set to a language such as German or French, a stake meant to read as a Korean won total like "10,000" shows up with a period or a space as the grouping separator. Amounts should always display with Korean-style comma grouping, whatever the device language, so ticket stakes read the same everywhere.

In BaseballSpecial, the money string is parsed into an int and then formatted with a DecimalFormat built from the pattern "#,###". The comma in that pattern only marks where groups go. The actual separator character comes from the default locale's DecimalFormatSymbols, so the output depends on the device's language setting. The fix I have in mind is to pass DecimalFormatSymbols for Locale.KOREA to the constructor. That pins the separator and keeps the pattern unchanged. I prefer this over changing the process's default locale, which would have effects well beyond number formatting.

The same "#,###" formatter is repeated in the other screens' moneyComma helpers, so each of those needs the same locale argument. In files that don't yet import Locale or DecimalFormatSymbols, the imports need checking. A test should format 10000 with the default locale set to Germany and expect "10,000". It should also cover zero and values under 1000, which have no separator.